The Mine test base carries its own copies of generic Robolectric helpers: next-started-screen lookup, waiting on the main looper, text and row finders. The app-wide test support class already has near-duplicates. Tests in different areas should share one set of helpers, so the copies don't drift apart.

MineTestBase defines its own settle(Callable<Boolean>). It idles the main looper in 50 ms steps, sleeping 20 ms between checks, for at most 10 s. It also defines next, find and row. AppTestSupport already has waitFor, and AccountTest keeps private copies like pickArea and tapRow. I plan to move next, row, tap, pickArea and friends into AppTestSupport and make MineTestBase extend it. That way Mine tests inherit the helpers without static imports. The alternative, keeping settle as a thin alias, would only preserve two names for one thing.

Once MineTestBase extends AppTestSupport, its @Before method can no longer be called freshServer. That name would collide with the static freshServer it now inherits, so I rename it startFreshServer. In this file, openMineTab and tap then call waitFor instead of settle, with the same conditions as before. I still need to check that waitFor's timeout and clock-advancing behaviour match settle's. The share-link wait relies on looper idling, so if waitFor doesn't advance the clock, the Mine tab checks probably won't settle. AccountTest's imports change too. The existing tests should pin this down by still passing unchanged.